The shop tests press buttons by calling each view's click handler directly. That proves the handler works, but not that a user could reach the control. A button that is covered, off screen, disabled or on a page that never slid into place would still pass. The tab-switching tests also assume the shop's pager has finished moving, and in the test environment it has not. Shop interactions should be exercised the way a person touches the screen. The order list's pay and cancel buttons and the address book's default marker are untested, and they need coverage.

Every click in this shop test class goes through `performClick()` on a view it has found. That includes signing in, adding to the cart, ticking cart lines, submitting orders, choosing addresses, switching the category tab, and cancelling or confirming orders. `performClick()` calls the listener straight away, whatever the view's position, visibility or place in the touch path. The tests therefore pin down the handlers and little about the screens. A test can pass on a control that a finger could never hit.

I want each press to go through FeedTestHost, the shared host, as a tap. That way every test file hits controls the same way, and a problem with reachability shows up in one place. The sibling test classes for activities, the app shell and video get the same conversion, so the whole suite behaves alike. I leave the long presses as they are, because that is a separate gesture from a tap. The dialog list choices through `ShadowAlertDialog` also stay as they are.

The tab tests add a second problem. Selecting a shop tab makes the `vp_shop` pager slide its page in, one frame at a time. Robolectric draws no frames, so calling `FeedTestHost.idle()` after `select()` probably leaves the pager partway through its scroll. The category test does not even idle after clicking the tab. Once presses land by position, a page that is still off to one side will not receive them. I am adding a small `slide(shop)` helper to this class. It advances the main looper in 16 ms steps 40 times and calls `computeScroll()` on the pager after each step, which drives the scroll to its end. It replaces the idle in the member and cart tab tests and follows the tab tap in the category test. The activity test does the same inline for its own view pager. I prefer this to turning off the pager's smooth scroll in app code, because the production behaviour stays untouched.

The order list test gains an actual use of its row buttons. I find the "立即支付" text view in the first row through `FeedTestHost.views`, tap it, and wait for a `PayFragment`. Then I go back and tap "取消订单" on the same row. The test should record which order number that row shows first, then wait until the backend has that order at status 50. One edge case is that `OrderAdapter.allowClick` takes only one tap in 750 ms. A second tap right after the first would be dropped, so the test sleeps 800 ms between the two. I will say why in a comment so nobody removes the sleep later.

The address creation test only checks the backend's `is_default_switch` today. I am adding a check that exactly one "默认" marker is visible in the list afterwards, through `FeedTestHost.seen`. That confirms the screen agrees with the data and that the old address has lost its marker.

What the suite should pin down after this: every control the tests press can be reached by a tap once the screen has settled. Tab pages are fully in place before anything inside them is used. Paying and cancelling work from the order list itself. The default marker shows on one address only. If a tap fails to land after the conversion, that is a real layout or timing finding. I should look into it before reaching for `performClick()` again.